The user-info contract's parameter names do not match what the address picker and the profile edit actually carry. The callback names ids where it gets wheel positions, and editUser names sex, birthday and signature. Implementers are misled about which value goes where.

Today onChooseAddress declares three int ids, then province, city and district names, then a detail string. Its comment says it follows AddressContract.View.onChooseAddress, but that callback now takes three wheel positions, one joined text, and the province, city and district ids as Strings. So I give UserInfoContract the same order and names and rewrite the comment to say so. The types keep exactly the same shape: three ints, then four Strings. That means every implementer still compiles, but its meaning shifts. The fourth argument is now the joined text, and the last three are ids, not two names plus a detail. Each implementing view probably needs a look at how it reads these. chooseAddress gets the matching options1..options3 names.

For editUser, the nine-argument shape stays the same, but the names become realname, idcard, storename and person. This is probably closer to the fields actually submitted. I rewrite the comment's warning, because with eight Strings a swapped argument still compiles. Callers should be checked against the new order. A test should pin that the picker's positions reselect the right wheel entries and that the ids reach editUser in the province, city and district slots.